In the certificate chain view, the chain tree opens only partly. With longer chains, intermediate nodes stay collapsed, so the leaf certificate that should be shown and selected is hidden. The whole chain should open fully every time, whatever its length.

The tree model is a single path. The root is the last chain entry, and each node has exactly one child. Today the code calls tree.expandRow(chain.length - 2) once, and the comment claims expandRow also expands ancestors. It does not. expandRow acts only on a row index that is already visible. With the root collapsed, only row 0 exists, so for longer chains the index chain.length - 2 points at no row and nothing opens. The later selection of row chain.length - 1, which should be the leaf chain[0], then misses.

The fix walks down the path, expanding rows 0 through chain.length - 2 in order. Each expansion reveals the next row before it is needed. Expanding by TreePath would also work, but the loop keeps the row-based style. The chain.length > 1 guard stays, so a single certificate is left as is. The same broken call is probably in the detailed info panel too, so I fix it there as well and correct the comment. A test should build a chain of four or more certificates and check that the row count equals chain.length and that the selected row is the leaf.